On the résumé creation screen, the submit button can stay disabled after a submission fails. This happens when the server's reply has no "info" text, or when the saved result does not come back as a success. A failed image upload can also leave the progress dialog on screen. Users then cannot retry without leaving the screen. Any failed or unexpected reply should leave the button usable again and dismiss the dialog.

In CreateJLActivity, the handler that reads the server's "info" reply re-enables btn_commit only inside the object.has("info") branch, or in the catch when parsing fails. A reply that parses but has no "info" field therefore leaves the button unclickable. Further down, when the upload result is "fail", the code re-enables the button and shows a toast but never calls hideDialog(), so the spinner stays up. When the save response parses but its success check fails, the code does nothing, so the button stays locked.

I'll make re-enabling the button unconditional after the "info" check, rather than duplicating it in a new else. I'll add hideDialog() on the "fail" path and an else that re-enables the button when the success condition isn't met. The success path still calls finish(), so the new branches don't touch it. Other activities in the project probably have the same missing hideDialog() in their catch blocks and need the same fix.

Tests should cover three cases. A reply without "info" must leave btn_commit clickable. A "fail" upload must dismiss the dialog. A non-success save response must re-enable the button.